In the expanded state of the right-menu adapter, the code that tints the arrow's "p1" path uses cryptic calls (t3.d, a("p1"), .f) that don't say what they do. It should use the vector-tinting library's readable API so the intent is clear and consistent with the other adapters.

When an item is expanded, RightMenuAdapter switches the arrow to ic_arrow_up_green, shows the submenu, and tints the vector's "p1" path with item.secBg. It does this through t3.d(...), then .a("p1"), then an assignment to .f. The meaning of those names is unclear. Judging by the companion adapters, they stand for building a child finder over the drawable, looking up a path by name, and setting its fill colour. I'll replace them with VectorChildFinder(context, drawable, imageView), findPathByName("p1") and fillColor, and add the com.devs.vectorchildfinder import. CourseNoteAdapter and the colour appliers are getting the same rename, so the call sites will read alike.

Behaviour shouldn't change. Color.parseColor(item.secBg) still throws on a bad string, as the existing comment warns, and the collapsed branch is left alone. I still need to check that findPathByName returns a non-null path whose fillColor accepts an Int. A test should expand an item with a valid secBg, confirm the "p1" fill matches it, and confirm the submenu is visible.